The test for opening an author's page from a work checks only that the information tab names the author. It does not check that the author's label is shown. That label comes from the tags on their account, shown as the tag's info text. A regression where the tab drops the author's tag would go unnoticed. The test should give the author a tag and require the tab to show it beside the name.

Right now workPageAuthorOpensTheAuthorsPageWithTheirWorks adds the user "Bo Chen" and throws the map away after reading its id. It posts two works, opens the author's page, switches to the information tab and asserts only that "Bo Chen" appears in the pager's texts. Nothing ties the tab to the user's tags, so the label path is untested.

I'll keep the user map so I can attach tags to it. I'll create the tag through the stub's account routes with addTag, using user 0 and an empty string. The info tab probably reads the tagInfo and own fields, so I'll set tagInfo to "Speedruns" and own to 1 on that tag. Then I'll put the tag's id into the user's tagIds. I'm guessing at how the tab resolves tags through the stub, so that needs a check against the account routes. The final assertion should require both "Bo Chen" and "Speedruns" in the tab text, with a message that says the label is expected. That way a missing name and a missing tag each fail the test.